Two price tests in the category jobs tests open the level-1 "数码" category list on its own, with a categoryId and no classId. Each then waits for the same three goods to show before doing its own work. That setup is written out twice, word for word, so a change to how the list opens or to its starting goods has to be made in two places and can drift. The setup should be written once, with the same behaviour as today. Each test should read as only the part that makes it different.

Today priceSortCyclesUpDownAndBackAndTheFilterSwapsReversedBounds and aClearedMinimumNoLongerFiltersTheGoods each start AClassThird through Robolectric. The intent carries categoryId 1 and className "数码". Each then finds R.id.rv and awaits the same starting list: 星河X5 智能手机, 65W 氮化镓快充充电器, 轻薄笔记本 14英寸. Only after that do they part ways. The first taps tv_price to cycle the sort. The second opens the filter dialog through tv_filtrate. The shared part is pure setup, and repeating it makes the tests longer without saying anything new.

I'll move the start and the first await into one private helper that returns the activity. It needs to be declared throws Exception like the tests, and it calls await on list.findViewById(R.id.rv). The tests still look up rv themselves because they keep awaiting on it afterwards. I'm leaving the starting-list check inside the helper rather than leaving it to each caller. That way the helper only hands back a list that is really loaded, and the tests can't skip the wait by mistake before the sort tap or the filter tap. Sibling test classes are being tidied the same way: RecallJobsTest gets an e-mail proof helper, DeepLinkAndWebJobsTest a product-over-home helper, and FeedbackAndServiceJobsTest a picture-choosing helper. So a named private method with a short doc comment fits the style.

Nothing in the app changes. The tests' assertions and orderings stay the same. The ascending sort still expects the charger, then the phone, then the laptop. The 3000 upper bound still leaves the phone and the charger. The one thing to keep exact is the order of the starting names, since await compares against that list. I'll copy it unchanged into the helper. The comment in each test about the three prices can stay, since it explains the expectations that follow.